In LegacyHomeTest, the home-screen tests click the battery card and the clean-result button without first checking that they are visible. Robolectric's performClick works on hidden views too, so a view that never appears to users could still pass. The tests should fail unless these controls are actually shown.

Right now the battery test calls performClick straight on whatever findViewById returns for R.id.tv_clean_battery. Robolectric fires the click listener even when the view or a parent is GONE or INVISIBLE, so the test can pass for a card users never see. In the clean-result test, the wait lambda only returns the button once isShown() is true, but the click that follows has no check of its own. Both click sites should require visibility in the same way.

I plan to call a static helper, shown, from com.melnetec.superclean.Shown, which probably asserts isShown() and returns the view so the click can be chained. Writing assertTrue(view.isShown()) at every call site would also work, but it repeats a line and breaks up the chain. The helper class is a separate file, so I still need to check that it exists and what it returns. The test should fail if the battery card or the clean button is hidden when it gets clicked.